The pad-login check in PadAuth still reads login state through UserAccount. Other modules are moving their login-state and user-info lookups to LoginUtils. This code should ask the same source whether a user is signed in, so every caller gets a consistent answer.

Right now checkLogin in PadAuth imports com.dradenor.parent.user.UserAccount and uses UserAccount.getInstance().isLogin to decide whether someone is already signed in. If so, it compares the incoming uss with PassportManager's current uss and reports 4 when they differ. Other callers across the app (JZModeHelper, DeviceIdUtil, the voice evaluators, BindPhoneDialogTask) are switching to LoginUtils in the same package. Leaving PadAuth on UserAccount would split login queries between two entry points.

The fix is narrow. I swap the import for LoginUtils and call LoginUtils.getInstance().isLogin in the same spot. The uss comparison, the PassportManager lookup and the callback codes stay as they are. This assumes LoginUtils exposes isLogin with the same meaning, which the other migrated callers rely on too. Whether UserAccount can go away entirely still needs a look at the files not yet converted. A test should confirm that a logged-in user with a different uss still gets 4.